ThemeHelper writes several colours as raw hex literals: opaque black for the navigation bar and for getBlackColor(), fully transparent for default click backgrounds, and opaque white for the small player logo tint. Readers have to decode each ARGB value to see which colour is meant, and it is easy to misread one or make a typo when editing. The wish is for these well-known colours to be spelled out by name so their intent is obvious at a glance. Rendered colours and behaviour must stay exactly as they are.

Right now ThemeHelper hardcodes 0xff000000 in getBlackColor(), in updateStatusAndNavBar when full black mode is on, and in the compat and dark-navigation-bar branches near the end of the file. It also uses 0x00000000 for the views tagged with the default click background, and 0xffffffff as the non-large tint for the player default logo. These are plain opaque black, transparent and opaque white, and the platform already names them in android.graphics.Color. Color.BLACK, Color.TRANSPARENT and Color.WHITE are compile-time int constants with exactly these ARGB values, so swapping them in changes nothing at runtime. It only needs an import of android.graphics.Color next to the other graphics imports.

I choose the framework constants over adding private constants to ThemeHelper. Named fields in the class would repeat what Color already provides. I also avoid routing every case through getBlackColor(), which would tie unrelated places to a helper whose meaning could drift later. The literal 0x33ffffff in the large-logo tint is white at partial alpha and has no named framework equivalent, so I leave it as hex. Wrapping it in Color.argb would read no better. The comment above that method describes the tints by their hex values, and those values still hold.

The one thing to watch is that every literal I replace is a fully opaque or fully transparent value and not a near miss. 0xff000000 and 0xffffffff are exact, as is 0x00000000, so there are no edge cases. I should probably also search the rest of the file for other occurrences of these literals, so the naming is consistent and not half-done. Any I find beyond the ones listed here still need a look before I replace them.

No behaviour changes, so no new test is strictly required. If I add one, it should assert that getBlackColor() returns 0xff000000, which pins the constant's value and guards against a later swap to a different black.